The alert search radius of 1000 meters is hardcoded separately in the KPI use case, the nearby-alerts use case and both alert view models. The KPI day count of 5 is hardcoded too. These values should be defined once, so that a change to the radius reaches every screen together and the screens cannot drift apart.

Today GetAlertsKpiUseCase calls repository.getAlertKpi with the literals 1000 and 5 as positional arguments, between the coordinates and DateTimeUtils.userTimeZoneId(). The same 1000 shows up as the maxDistance default in GetNearbyAlertsUseCase and NearbyAlertsViewModel.loadNearbyAlerts, and as a positional argument in the two AlertListViewModel calls. Nothing ties these together. Someone tuning the radius could update the list screens and miss the KPI, and the KPI counts would then describe a different area than the list. Bare positional numbers also don't say what they mean.

I'll put shared constants in a small object in core.utils, next to DateTimeUtils, one for the radius in meters and one for the KPI day window, and reference them from every call site. I'm not adding a config-driven or injected setting, because nothing needs runtime tuning yet. The per-screen limits (10, 20, 50) are different on purpose, so they stay as they are. The values themselves stay the same, so behaviour doesn't change. A test could check that getAlertKpi still receives 1000 and 5, and that the nearby-alerts default is still 1000.